The remote feature-flag accessor is still called FeatureFlags2. The name says nothing about what the class is. It should carry a descriptive name that says the flags come from a remote source. Every call site needs to use that name, including the agent SMS login view model.

In AgentAuthenticationOptionsViewModel, the send-login-code request sets enableAuth0Idp from FeatureFlags2.isEnabled(FeatureKey.SMS_LOGIN_AUTH0_ENABLED). The "2" suffix hides what the class is, so I'm renaming it RemoteFeatureFlags. This is a pure rename. The FeatureKey values, the isEnabled calls and the request fields keep their meaning. This file only needs its import and one call updated.

I could keep FeatureFlags2 as an alias for a while, but an alias leaves two names for the same thing, and the call sites are few enough to change directly. The other users need the same edit. That includes the verify-code view model, which uses the flag in two places. Java callers use RemoteFeatureFlags.Companion.isEnabled, and code that reads instance.getIntValue has to be updated too. A build that compiles is the main check. Existing tests that stub the flag object probably need the new name, and they should still pin down that enableAuth0Idp follows SMS_LOGIN_AUTH0_ENABLED.